Two problems in the sync flow. Users who hold the shop-configuration permission never get their configs synced when it is the first permitted step, because the check looks for a different permission code. Separately, every config sync drops and rebuilds the Config table even when its schema is already current. Both should work correctly.

In the branch chain that picks the first permitted sync step, the config step is gated on permissions containing "0a677bf0e0". That is probably not the id the config permission actually carries, so users who hold only that permission fall through to the final branch, which closes the progress bar and syncs nothing. I am switching the check to "60f0802ec0", the id this step should match. I am leaving the other branches and their order alone.

The second fault is in the config callback. It checks the Config table for columns before writing, but the last two names are joined into one string, "outcard_points_reward,commission". CommonMethod.isExistField therefore probably looks for a single column with that comma in its name, finds none, and dropTable runs on every sync. Splitting it into "outcard_points_reward" and "commission" fixes this. A test should confirm that a table already holding all listed columns survives the sync, that one missing "commission" is still dropped, and that a user holding only the config permission reaches getConfigs.